The series details screen's binding classes carry names that don't match the screen. The abstract base is called ContentBaseBinding and its concrete subclass SeasonDetailBinding, even though they bind the series details layout. The player settings binding is likewise named after a spinner dialog. The names should say which screen they serve, so readers can find and trust them.

SeriesDetailsActivity keeps its binding in a ContentBaseBinding field, detailsBinding, and in onCreate it casts the generic binding to that type. The base class's own doc already says it is the base for the series details screen. Its concrete subclass describes itself as binding "the season detail layout", which is misleading because the mapper uses it for the activity_series_details layout. I am renaming the pair to SeriesDetailsBindingBase and SeriesDetailsBinding. I am also renaming SpinnerDialogBinding and its Impl to PlayerSettingsBinding and PlayerSettingsBindingImpl, since PlayerSettingsFragment uses them.

This is a pure rename, so the binding logic stays the same: field order, constructor parameters, dirty bits and slot indexes are all untouched. In this activity only the import, the field type and the cast change. The binder mapper's imports and instantiation have to follow, and so does the Impl reference in the base class's comment. Any other user of the old names still needs a search. A test should check that the series details layout still inflates to a binding that casts cleanly in onCreate, and that the player settings fragment's cast still succeeds.